Every ad adapter reads its ad id and sets the display page by casting adData to AdBase before touching adId or page. The casts add noise to each load and show path, force an extra import into every adapter, and would hide a type mismatch until runtime. Adapters should reach these fields directly, with the compiler checking the type.

In this Appnext native interstitial adapter, loadAd builds its AppnextAPI from ((AdBase) adData).adId. show writes ((AdBase) adData).page, and closeClick logs that same page when the close is being delayed. The banner, native, plain interstitial and rewarded Appnext adapters use the same pattern, and so do the AppLovin and Inneractive ones. The cast only makes sense if adData is declared more loosely than AdBase somewhere up the adapter hierarchy. That probably means BaseInterstitialAd, BannerAdapterBase, NativeAdapterBase and RewardedAdapterBase. So the real fix is in whichever common base declares the field, which still needs a look. Declaring it as AdBase lets every adapter drop the cast and the now-unused import.

The other option is a typed getter that each adapter calls in place of the cast. It keeps a wrapper in every call site, while typing the field fixes things in one place. Behaviour doesn't change: the same adId reaches the SDK constructors, and the same page gets stored and logged. The one edge case is code that assigns adData from somewhere else. Anything assigning a non-AdBase value now fails to compile, where before it failed at runtime. I'll check those assignments. While in the Inneractive adapter I'll also switch spotIds to the String[] declaration style. The build compiling is most of the test. Beyond that, a test should check that show(page) leaves the given page on adData and that loadAd passes adData.adId through unchanged.